The plug-in only accepts one hard-coded poll endpoint for journey watches, so a game pointed at another server, such as a local test server, is silently ignored. The plug-in and the service should agree on one configurable endpoint rule, so watches can be tested end to end.

Right now watch_journey compares the caller's endpoint against a private ENDPOINT constant in KovchegPlatform, while its own comment says it follows "the same endpoint and token rules as the service." That means the rule lives in two places. The new JourneyServiceTest sets the system property kovcheg.endpoint to its local GameServer's endpoint, then calls watch_journey with that endpoint and expects the service to start. With the fixed constant, the check fails and nothing starts.

I will drop the constant and ask JourneyService.endpoint() for the allowed value, so there is only one place that decides. I expect endpoint() to read the property and fall back to the production address, but that still needs a look in the service. The token length bounds of 32 to 128 and the can_notify check stay the same. Tests should cover three things: a foreign endpoint or a short token starts no service, a matching endpoint does start one, and notifications still require permission.